Blocking Room transactions are run through a mix of `DatabaseTransactions.perform`, `performBlocking` and `runTransaction` wrappers across the app, including the empty-search history lookup in `LineSearch`. These calls should all go through Room's own blocking transaction helper, so there is one consistent code path, behaviour stays the same, and the wrappers can be retired.

When the search string is empty, `LineSearch` asks `DatabaseTransactions.perform` to run `RoomActionFunction(22, coverage, dao)` on the autocompletion DAO's `roomDatabase`, with the flags true and false. It then casts the result to a list of `AutoCompletionWithLinesAndStation`. Other places, such as `HistoryLoader`, `HistoryUseCase`, `AroundMeCache` and `RoomActionFunction` itself, call `perform`, `runTransaction` or `DatabaseTransactions.performBlocking` in the same way. Having three names for one operation is the thing to remove. I point each call at `androidx.room.util.performBlocking` directly and keep the arguments in the same order, the database and then the read-only and in-transaction flags followed by the action. That way each call's semantics should carry over unchanged.

I leave the cast and the `mapNotNull` filtering as they are, so history rows whose type is neither "line" nor "stop_area" are still dropped. I still need to check that `dao.roomDatabase` and the action type fit Room's signature, and whether the old wrappers have any remaining callers and can go. A test should seed history for one coverage and check that an empty search returns the same mapped entries as before.